Unpacking an update zip fails for any file entry whose folder has no entry of its own in the archive. The write fails and that file is missing after the update. Every file should be extracted with its folders created as needed. Separately, the top-process lookup crashes when no running processes or no top activity is available; it should return a default of 0 instead.

The file-entry branch of the unzip routine opens a FileOutputStream on new File(destPath, name) directly. That only works when the entry's folder already exists, usually because an earlier directory entry created it. Archives often list "notes/readme.txt" with no separate "notes/" entry, and then the stream cannot be opened. I'll take the parent of the target file and call mkdirs when it is non-null and missing, just before opening the stream. I prefer this to making the whole tree in a first pass because directory entries are still handled where they are now. The sibling unzip path in the other NfcUtils gets the same step, and its comment has to change. The RomUpdateTest zip gains a "notes/readme.txt" entry, and the test checks that the file exists under RUS_PATH.

In the top-process method, getRunningAppProcesses() can return null, and getTopActivityComponentName() may also return null. Either case crashes on list.size() or cn.getPackageName(). I'll return 0 early when either is null.